The homepage and user-info tests repeat low-level steps inline: they measure and lay out lists with hand-written sizes before reaching rows, and open a URL stream by hand to read back the served avatar. The same steps are duplicated, with different sizes, across other test classes. The tests should read as the behaviour they check, reaching a list row or the served bytes in one step, with the assertions unchanged, so future tests stay short and consistent.

Right now the works list is made to load its last page by calling measure with a 1080-wide, 20000-tall exact spec and then layout, followed by settle. The posts list gets the same measure and layout before findViewHolderForAdapterPosition(0).itemView is used to tap the like button. At the end of the avatar test, a URL stream is opened on Constants.User.icon and read with readAllBytes so it can be compared to the picked file. CircleTest and PublicClassActivityTest carry their own near-copies of this: showAll with a 40000 exact height, and showAllRows with a 4000 AT_MOST height. The pattern has drifted apart.

I want these tests to use the shared helpers that are going into the test base, probably AppTestCase. layOutTall(rv) covers laying a list out to its end. row(rv, position) returns the item view of a row that has been bound. served(url) returns the bytes the stub server sends. This means the android.view.View import can go. The try-with-resources block collapses into a single assertArrayEquals. I prefer these helpers to a local private method in each test class, because a local method is exactly how the sizes drifted in the first place.

There are edge cases to check. findViewHolderForAdapterPosition returns null if no layout has run, so row has to lay the list out itself before it looks up the holder; the posts tab no longer gets an explicit layout. After layOutTall on works I still call settle, so the next-page request can arrive. The assertions have to stay exactly as they are: 13 works after paging, the liked post showing up under likes after a pull, and the served avatar matching the picked bytes.